BlogAdapter looks up its views with bare integer resource IDs such as 2131428461 and 2131428482. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale number makes the blog list quietly bind the wrong view, or none. The lookups should refer to views by their symbolic resource names, so they stay correct across builds and are readable.

In the category branch of the bind code, BlogAdapter hides an overlay and finds a title TextView by literal integers. In the page branch it finds the body, date and photo-count TextViews the same way. The thumbnail ImageView already uses R.id.thumbnail, so R is probably already reachable here and needs no new import. Each literal maps to an existing id: thumbnail_overlay, blog_title, title, start_date and nickname. I use those R.id constants and keep the local variable names, even though some pairings look odd, such as photoCount on nickname. Renaming the resources or variables is a separate change.

The same cleanup applies across other classes. PosterAdapter, PhotoDetailFragment, NavigationConsumer, TopHomeConsumer, HomeFragment and ResultConsumer move their literal layout, string, drawable, array and dimen IDs to R constants too. Several of them need an import of the app's R class. The null checks on titleView and bodyView cover missing views. The overlay lookup chains setVisibility directly with no check, so that id must resolve to a view present in the inflated item layout. A test should bind a category item and a page item. It should then assert that the overlay is gone and that the title, body and date text land in the expected views.